The incentives screen no longer lines up with the data it reads. The reward and contest models, the session object and the person identifier now expose their data under different names, for example Spanish names such as campaniaID, niveles, premios and countryCode, and the prize type is now Premios. The fragment still asks for the old ones, so the module does not build. Please bring the incentives list screen in line with the current models. What users see must not change: which contest is shown, the summary prize, the two-digit campaign labels and the Peru-specific wording should all behave exactly as they do now.

Today the fragment reads the contest data through English-named members. It compares `campaignId` against `campania` and then `lastCampaign`, and it groups `levels.firstOrNull()?.prizes`. The summary is built by finding the level whose `levelCode` equals `reachedLevel` and filtering its prizes on `selectedPrize == 1`, then reading `description` and `imageUrl`. The header and subtitle wording depend on `session.country == "PE"`. It also imports `app.rewards.Prize` and calls `personIdentifier.getId()` and `getRole()`. The models these calls depend on now use different names, so none of these references resolve.

The fix is a rename. The mapping is `campaniaID`, `campaniaIDPremiacion`, `niveles`, `codigoNivel`, `nivelAlcanzado`, `premios`, `premioSeleccionado`, `descripcionPremio`, `imagenPremio` and `countryCode`. The sibling detail fragment and adapters in the same area need the same renames, so the vocabulary must match across the whole feature. For the person identifier, property access through `id` and `role` works whether those are Kotlin properties or plain Java getters. That makes it the form least likely to break again, although I still want to check how that class is declared now.

For the prize type, I can either rename every `Prize` in the fragment to `Premios` or import `Premios` under the alias `Prize`. I choose the alias. It keeps the local `List<Prize>` declarations and the calls into `PrizeGrouper` unchanged, and it matches what I plan for the prize adapter. The cost is that readers see one name and the model declares another, but that gap is contained in one import line. The other choice would touch far more of the fragment for no change in behavior. It still needs confirming that `PrizeGrouper.groupPrizes` and `tierName` accept the new element type and the level code, since their signatures may have moved with the models.

Behavior must stay identical, so I am careful not to "fix" anything while renaming. The contest match still stringifies the id with a template before comparing. If `campaniaID` now has a different type than before, its string form must still render exactly like `campania`. The existing comment already says so, and this is where a silent mismatch could hide. The campaign labels still use `toString().takeLast(2)`. Only a `premioSeleccionado` value of exactly 1 counts as selected. With several selected prizes, the first one with a non-empty `imagenPremio` supplies the image. The fallback branch still calls `first()` twice, so empty levels or prizes still throw as they did before. The null-safe `sessionData?.countryCode` check keeps the non-PE wording when the session is missing.

Other work: the detail dialog, `PremiosDetailsAdapter` and `IncentivosDetailsAdapter` need the same renames, and any view-model or mapper code that builds these objects has to agree too. I should search for any remaining `campaignId`, `levelCode` or `.country` references on these types elsewhere in the feature. I also need to confirm that `SessionHolder.session` and the `session` used for the subtitle are the same type, so `countryCode` exists on both.

Tests should pin down the parts a rename could quietly break. First, the contest chosen when the current campaign matches, when only `lastCampaign` matches, and when neither matches. Second, the summary title and image with one selected prize, with several selected (the generic title and the first non-empty image), and with none selected (the first prize of the first level). Third, the two-digit campaign label, for example 202405 giving "05". Fourth, the PE and non-PE strings, including a null session.